The page template chooser dialog extends its generated Hilt base class, but its `@AndroidEntryPoint` annotation does not name the real superclass. Hilt therefore cannot tell what to generate, so the dialog fails to build and cannot be injected. It should declare its true base, matching the other entry points in the app.

`ChoosePageTemplateDialogVBFragment` already extends `Hilt_ChoosePageTemplateDialogVBFragment`, passing the binding type, the layout id and the `::bind` reference. Its annotation is the bare `@AndroidEntryPoint`. In that form Hilt takes the base from the declared superclass. Here that superclass is the generated class itself, so Hilt has no real base to generate from. Probably the project does not rely on the Gradle plugin's bytecode rewrite. That would explain why the other entry points (`MainActivity`, `DrawFragment`, `PageAddDialogVBFragment`, and others) are moving to the explicit form. I pass `BaseBottomSheetDialogVBFragment::class` to the annotation and import it. I keep the existing superclass call, because the generated class should carry the base's type parameter and constructor.

One thing still needs a look. `BaseBottomSheetDialogVBFragment`'s constructor should accept the layout id and bind function the way this call passes them. Otherwise the generated class cannot forward them. A check should confirm that the module compiles. It should also confirm that the dialog's `@Inject` fields and its `by viewModels()` view model resolve when the dialog opens.